Many small parcelable wrappers around a single string, including ParcelableEndpointRef, each repeat the same creator, field and writeToParcel boilerplate. I want that duplication gone so these types share one implementation, stay easy to add, and keep their current parcel format.

Today ParcelableEndpointRef extends BaseParcelable. It holds a public final String id, writes it with dest.writeString, and defines an anonymous Parcelable.Creator that rebuilds it from parcel.readString and sizes arrays with newArray. CardBrand, ParcelableUri, CardRangeSource, ParcelableLabel and several others are copies of this with only names changed. I plan to move the field, writeToParcel and a generic creator into a shared base.StringParcelable. Each class then keeps a constructor calling super and a CREATOR built as a StringCreator from a constructor reference and an array-constructor reference. Keeping a static CREATOR field on each concrete class matters, because Android looks it up by reflection on the concrete type.

The public field (id here, code or text elsewhere) goes away, so every caller that reads it needs a look and has to switch to whatever accessor the base exposes. The wire format must stay exactly one writeString per object, and a null string should probably still round-trip as null. A test should write each type to a Parcel, read it back through CREATOR, and check the value and that newArray returns an array of the right type and size.